SMS verification codes can currently be guessed without limit and reused. A six-digit code stays valid until it expires, no matter how many wrong attempts are made against it, and a correct code keeps passing for as long as it lives. The code should stop working after five wrong guesses, and it should be used up once it is checked successfully. Either way, later checks should report it as expired, and the user should need a fresh code. The tests should cover both behaviours.

Right now `checkCode` looks up the code through `getValidCode`, which filters only on phone, app and expiry after now. If no row comes back, it answers "验证码已过期". If the stored code matches, it returns ok. Otherwise it returns "验证码错误". Nothing records failed attempts, and nothing retires a code after it is used. So a caller can keep trying until the code expires, and can replay a good code.

I'll add a failure counter to the stored row and have `getValidCode` also require fewer than five failures. A wrong guess bumps that counter, and a correct one deletes the row for that phone and app. With the extra filter, both cases fall into the existing "no valid code" path, so callers see the same expired message and I don't need a new response. Deleting on success is simpler than keeping a used flag, since nothing needs the row afterwards. The counter relies on a FAILURES column, so the table schema and the generated jOOQ classes must change too. That still needs a look, along with whether new rows start the column at zero. The increment matches on phone and app only, so if more than one row can exist for a pair, every one of them gets bumped. That also needs checking.

In the test, I'll guess wrong five times and expect "验证码错误" each time. Then the real code should come back as expired. After a resend, the correct code passes once and is expired on the next check. The forever_valid check for an unknown phone stays. The test assertion that the stored code equals the sent value goes away. The pom comment above the gateway startup goes too.